On the topic login screen the camera often never starts. When Android says to show a rationale, the camera permission is never requested. When the user grants it, nothing happens until they leave and come back. After the screen stops and restarts, the old preview views and face tracker are left behind. The camera should start right after the grant, and each restart should get one clean preview.

Right now, in the rationale branch, the code builds a `Continue` runnable that would call `ActivityCompat.requestPermissions` for CAMERA, but nothing ever runs it. So no prompt appears. The activity also has no `onRequestPermissionsResult` override. `openCamera()` runs only in the path where the permission is already held, so a fresh grant never opens the camera. I'll call `Continue.run()` where the runnable is built. That keeps the existing request code in use and avoids writing a second request. I'll also add the result callback, which opens the camera only for `CAMERA_PERMISSION_REQUEST_CODE` when `grantResults` is non-empty and its first entry is granted. A cancelled request gives an empty array, and a denial gives a non-granted entry. Neither should start the camera.

In the teardown that sets `wasStopped`, the preview is hidden and its callbacks are released. But the views stay in `camera_preview` and `mDraw.mTracker` is never freed. Since onStart creates a new view and tracker, I'll clear `camera_preview` and call `FSDK.FreeTracker` before dropping the references. A test should cover three things: the rationale case actually issues the CAMERA request, a granted result opens the camera, and a stop/start cycle leaves only the new preview.